DateValueComparator's timestamp lookup calls string helpers through unclear names like D8.u_2.o0 and D8.u_2.r0, so a reader cannot tell what the checks do. The calls should use the standard Kotlin string functions they correspond to, with the comparison behaving exactly as it does now.

When a timestamp key exists for the string, the comparator does three things. It checks whether the string starts with "calendar.". If it does, it reads the matching ".allDay" flag to set asUtc. It then parses the snapshot value as a Long and returns null if parsing fails. The first and last steps go through D8.u_2.o0 and D8.u_2.r0, which are opaque. In other files the same helpers are being replaced by kotlin.text.StringsKt.startsWith and toLongOrNull, so the mapping is settled: o0 with false is a case-sensitive prefix test, and r0 returns a nullable Long. I am switching to those calls here instead of adding local wrappers, because the readable library names already exist and are used that way elsewhere.

D8.n_2.X0, which cuts the string at the '.' for the allDay key, is not part of this mapping. I leave it as is for now; it still needs a look later. Behaviour must not change. The case flag stays false. A value that does not parse still returns null. A test should cover a "calendar." key with allDay "true" and with allDay absent, a value that is not numeric, and a valid number.